In the quote list, a row whose cost is missing, empty or not a number keeps showing whatever price text its view last held. Recycled rows can then show another item's price. Such rows should show a blank price.

Right now, for the types "sendQuote", "OptionList", "sendQuoteOtherEquipment", "editQuote" and "invoice", the adapter shows the price view. It writes "+" plus the formatted cost only when cost is non-null and non-empty. If cost is null or empty, nothing is written. If toDouble throws, the catch block is empty. Because the holder's binding is reused, the price TextView keeps the text from the last item bound to it. That stale value is the bug. Hiding the view in those cases is an option, but the branch calls show() on purpose for these types. Keeping the view visible and clearing its text fits that intent better.

So I'll add an else branch that sets price.text to "", and do the same in the catch. The other types still call hide(). I'll update the comments to say "clears" instead of "skips/unchanged". A test should bind a row with a numeric cost, then rebind the same holder with a null, an empty and an unparsable cost, and check the price is empty each time.